The Prop sprite constructor calls setBlendFunction with the bare numbers 770 and 771, with only a comment saying what they mean. The blend setup should read for itself as source-alpha blending, so it can't drift from its comment. This is part of a wider cleanup of unexplained magic numbers.

Right now Prop's constructor passes 770 and 771 straight into setBlendFunction. The comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That works, but the intent lives only in the comment, and a reader has to trust that the comment and the numbers still match. I want the code itself to say what it means. I'll use the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA and import GL10 from javax.microedition.khronos.opengles. Once the names are in the call, the comment adds nothing, so I'll drop it.

Rendering shouldn't change. I'm assuming the GL10 constants have the same values as the literals, which the old comment implies, and that setBlendFunction in the Sprite superclass takes ints, so the call compiles as before. The point is readability, not new behavior. There's little to test beyond checking that props still draw with alpha blending. The same cleanup is being done elsewhere in the project for Toast durations, SDK version checks, orientation values and layout sizes.